The ad model classes have vague, generic names that say nothing about what they hold: the scrolling-text ad is an "AdGroup" with "labels" and a "mode", and each line is a "LabeledCount". The running-line view in the playback screen is hard to follow because of this. The ad data should use names that say what each thing is, with the running line behaving exactly as before.

Right now PlaybackActivity keeps the running-line ad as an AdGroup. refreshView hides the view when that ad is null, when getLabels() is empty, or when smallMode differs from forSmallMode. Otherwise it casts each element to LabeledCount, appends getLabel() plus a run of spaces, and shows the result. AdDataManager.findScrollingText returns the type-2 node whose getMode() is 2, and the comment there already says this means a non-top position. So "mode" is really a position, "labels" are texts, and each LabeledCount is a text with an interval.

I am renaming rather than reshaping. The ad package gets ScrollingTextAd with getPosition and getTexts, and TextEntry with getText and getInterval. The corner ad, awaken and splash ads get the same treatment, and findScrollingText's return type changes to match. In this file only the imports, the field type, and refreshView change. The loop stays over a raw List with a cast, as it is now. addText drops null texts, so getText() never gives null while the view builds its string. A test should check that two texts come out joined with the same spacing, and that the view is hidden when the ad is null, has no texts, or smallMode does not match.